The status fetch currently reports its result as an update-token result, but it should hand back the named timestamp the update-token request actually yields. Request sending is also moving away from inferring the response type at each call site, so the status task must follow suit.

Right now `fetchStatus` builds an `UpdateTokenRequest` from the package name and label and returns `sendRequest(updateTokenRequest)` directly. It relies on `sendRequest` handing back whatever type the call site expects. The other tasks are being changed to cast explicitly to `RegisterDeviceResult`, `LHApplication` and `Map<String, Long>`. That tells me `sendRequest` no longer returns a caller-typed value and probably returns a general type now.

So I change `fetchStatus` to declare `NamedTimestamp` and cast the response to it. I keep `fetchOffline` in line because it shares the same result type. I prefer an explicit cast at each call site over keeping a generic `sendRequest`, because it matches what every other caller now does. The trade-off is that a wrong response type now fails with an unchecked `ClassCastException`, not an `LHException`, just as `fetchOffline` already throws an unchecked `UnsupportedOperationException`.

Subclasses that override either method, and callers that stored an `UpdateTokenResult`, still need a look and an update. A test should stub `sendRequest` to return a `NamedTimestamp` and check that `fetchStatus` passes it through unchanged. It should also check that `fetchOffline` still throws `UnsupportedOperationException`.